The result screen, and the other ad-showing screens with it, reach the Google Mobile Ads SDK through short, unclear names: a static s.f0(this) call from c.a.k.s, and single-letter methods such as a(), c() and d() on the interstitial, on AdSize and on the banner. Nobody can tell from reading what these calls do, and they do not match the SDK's documented API. The screens should make the same ad calls through the SDK's documented public methods. Ad behaviour should stay the same, and the code should become readable and easy to maintain against the SDK.

On the result screen, the SDK is set up with s.f0(this). The interstitial is shown only after interstitialHelper.a() returns true. The adaptive banner size comes from AdSize.a(ResultActivity.this, adWidth). The banner is handled in onDestroy, onPause and onResume with bannerAd.a(), bannerAd.c() and bannerAd.d(). The names themselves say nothing. I have to work out the meaning from where each call sits. a() guards show(), so it is the readiness check. The banner's a() runs in onDestroy, so it is destroy, c() in onPause is pause, and d() in onResume is resume. The same file already uses readable calls on these objects, such as show(), setAdSize and AdRequest, so mixed naming is the real problem here.

I want the documented SDK calls directly: MobileAds.initialize, isLoaded, getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. I could add a small local helper that keeps the odd names and forwards them to the SDK. That would keep a layer of indirection that hides intent, and the rest of the code already talks to the SDK types directly. So I call the SDK as is.

Each replacement must do exactly what the old call did, and the surrounding code stays as it is. The null checks on interstitialHelper and bannerAd remain. The banner is paused before super.onPause() and resumed after super.onResume(), and the comments depend on that order. The adaptive size matters most. The splash screen stores an "adaptive_height" computed from its own adaptive AdSize call, so both screens must use the same sizing method. Otherwise the stored height no longer matches the banner the result screen asks for.

This is not a single-file change. The splash, main and detector screens import c.a.k.s too, and some also use types from d.b.b.a.a with the same method names. All of them need the same rewrite, or dropping the import breaks the build. Javadoc that mentions a() or f() should then name the real methods. Further screens probably need the same check. A test should confirm that the project compiles without c.a.k.s. It should also check that a loaded interstitial is shown and an unloaded one is not. The banner should get pause, resume and destroy at the right lifecycle points, and the banner height should match what the splash stored.